The send-order test for area pricing has two gaps. It never checks that the goods dialog's minus button stops at 1 kg. It also never covers a shop that uses area pricing but has no area data saved. In that case every address should count as outside: the price shows 0.00 and submitting is refused with "超出配送区域范围！". Both behaviours should be pinned by tests so they do not regress.

The area-pricing test fills in a receiver inside both areas, sets 5 kg and checks the price of 10.00 and the basic price of ￥7.00. It never opens the goods chooser. Before setting the weight I want to tap ll_choose_goods, press tv_minus once and confirm with tv_sure. Then I assert that tv_goods reads "甜品/1KG". That pins the lower bound, because the minus must not take the weight below 1 kg. The later weight(send, 5) call then behaves as before.

The missing edge case is a shop in area mode whose area_data is an empty string. The right outcome is that no address matches any area, not that the code crashes or falls back to some default. After the existing pay checks I set area_data to "" on shop2:admin and open a fresh SendOrderActivity. I enter the same receiver, which sits inside both areas when data exists. I then wait for tv_price to show "0.00", submit, and expect the toast "超出配送区域范围！". The order code probably needs a look to confirm that parsing empty area data really yields "outside".